When the main screen is recreated, for example after a rotation or after the system restores it, the bottom tabs break. Five fresh tab fragments are stacked on top of the ones the system already restored. Switching tabs then hides and shows the wrong copies, so old screens can stay visible underneath. After recreation there should be exactly one set of five tabs, and the tab that was showing should stay selected and switchable.

Right now onCreate always adds moreFragment, usersFragment, passesFragment and scanFragment as hidden fragments under tags "5" down to "2". It then adds homeFragment under "1" and commits. On a fresh start that works. On recreation, though, the fragment manager has already restored the previous five under those same tags. The activity builds new instances, adds them as well, and ends up with ten. Its fields point at the new copies, and active is reset to home, even if the user was on another tab. The navigation listener then hides and shows only the new copies, and the restored ones sit in the container untouched.

The fix is to add the tabs only when savedInstanceState is null. Otherwise I look up the restored fragments by their tags and assign them back to the fields. I avoid simply removing the restored ones and re-adding, because that throws away their saved state. To recover active, I scan getFragments() for the one that isn't hidden. That probably needs a check that the manager lists only these five tabs here. Any field initialisers creating new instances become dead on recreation, which is harmless. A test should recreate the loaded main screen, assert there are exactly five fragments, then select the users tab and check that "1" is hidden and "4" is visible.